The registration screen's code is hard to follow because of its names. A field called `p` holds the phone number. The voice-code branch declares a local `String p` that hides that field. Other names tell a reader nothing: `aa` for the invite code, and `ches` and `ss` for server status and result values. Several response variables are declared as null ahead of their try blocks but are only used inside them. I want these names to say what they hold, with no local hiding a field, and each variable scoped to where it is used. Behaviour must stay exactly the same.

Today the click handler for `R.id.register_bt_code` reads the phone text into the field `p`. It checks that the length is 11, copies it into `my_phone` and posts it as `mobile` with `sendtype` 1. The `R.id.register_tx_yuyincode` branch does the same with `sendtype` 2, but it declares its own `String p`, so inside that case the field is hidden. The code works, but a reader has to notice the shadowing to know which `p` is meant. Since both live in the same switch, it is easy to misread one branch as writing the field when it does not. The register branch stores the invite code text in `aa`. When it is empty it goes straight to `check_code(yanzhengma)`, and otherwise it posts `invite_code` to the invite-code check.

In the response handler, the cases for sending the code, checking the code and registering each declare a `String` set to null at case level. They assign it from `optString("status")` inside the try and never touch it afterwards. Because the declaration sits at case level in a switch, the name stays in scope for every case after it. That is needless exposure, and the null start value adds nothing. The invite-code case already declares its value inside the try, but calls it `ss`.

The fix is to rename and re-scope, not to restructure. I rename the field to `phone` and the voice-code local to `phoneNumber`, so nothing hides the field anymore. `aa` becomes `inviteCode`, `ches` becomes `status` and `ss` becomes `result`. The three null-initialised declarations move into their try blocks, at the point of assignment. I keep `yanzhengjieguo` and `yanzheng` as they are, since they already say what they hold in the project's pinyin style, and renaming them would only add churn. I don't merge the two send-code branches into a shared helper, even though they clearly repeat each other, because that changes structure and this pass is meant to be a pure rename.

Before renaming the field, I need to check every other use of `p` in this file, for example in text watchers, the login follow-up or anything that reads the number later. The scope change is only safe if no catch block or later case reads the moved variables. From the cases I'm touching, each variable is used only inside its own try, but I'll confirm that across the whole switch. I also have to make sure the new names `status` and `result` don't clash with a local or case-level name elsewhere in the same switch. Shadowing a field would still compile, but I'd rather not bring shadowing back.

The same patterns show up in sibling screens. The password-reset activity has the same `p` field and shadowing `String p` local, and gets the same `phone` and `phoneNumber` names so the two files read alike. The settings screens rename `arg0` to `v` and give numbered intents like `intent7` names that match where they lead. None of that changes what this file does, but keeping the naming consistent across these screens is the point of the pass.

Since behaviour must not change, a check should pin down what gets sent. An 11-character number posts `mobile` with that exact value, `sendtype` 1 for the button and 2 for the voice link, and `mem_type` 2. `my_phone` ends up holding that number. Any other length shows the "请输入正确的手机号码" toast and makes no request. An empty invite code goes straight to `check_code`, and a non-empty one is posted as `invite_code`. Register status values "0" and "1", and any other value, still lead to the same three outcomes.